Every time the event tickets fragment's dependencies are built, a new single-thread executor and a new scheduler are created for Epoxy transformations. The threads are never shut down, so opening the screen repeatedly leaks threads. One shared scheduler that is reused across fragment instances is wanted.

Right now provideEpoxyTransformerScheduler wraps a freshly made Executors.newSingleThreadScheduledExecutor in Schedulers.from on every call. The provider lives in EventTicketsFragmentModule, which is probably scoped to the fragment, so each new fragment gets its own "EventTicketsEpoxyTransformerScheduler" thread. Nothing in this code shuts the executor down, so those threads probably pile up over the life of the process. I could add a scope annotation to the provider or shut the executor down when the fragment is destroyed. But a fragment scope still gives one thread per fragment, and tying shutdown to a lifecycle means wiring that I would rather avoid.

Instead I keep the scheduler in a private companion object, initialized lazily, and have the provider return it. Lazy creation means no thread starts until a fragment first asks for the scheduler, and by lazy makes that first creation thread-safe. Ordering still holds, since all work goes through one thread in submission order. The catch is that fragments now share that queue, and the thread lives as long as the process. A test should check that two calls to the provider return the same Scheduler instance.